On the six-photo shape collages, some shapes let a picked photo show outside the shape, in the canvas area above or below it. Each cell's photo should stay inside the shape. The saved collage should also be exactly the shape, a square as wide as the screen. Today the six-photo test checks only the saved image's width, and it uses a shape that never exposes the overflow. The four- and six-photo tests should cover a shape where overflow can happen. They should fail if any photo is visible past the shape or if the saved image is not screen-width square.

SixPhotoShapesTest opens collage44 on the shape at index 2 and fills all six cells, alternating the two albums. It then saves. Of the PNG's size it asserts only that the width equals the display width, with the message "the shape, trimmed to its border". It reads the first album's colour at the shape's point 0 and the second album's at point 3. It keeps its own private copies of DARK and LIGHT, which FourPhotoShapesTest also declares. Nothing checks the on-screen canvas outside the shape, so a photo drawn past the shape's top or bottom edge would pass.

The editors size each cell independently. Photokinldecollage41 uses a fixed CELL_HALF of 100, a cell a third of the shape across, centred on the shape's point, and never cuts it to the shape. The four-photo editor's square reaches halfway to the nearest other centre, also uncut. When a centre sits near the shape's edge, that square reaches past the shape, and the photo clipped to it shows in the canvas margin. Photokinldecollage6 already cuts its squares to the shape bitmap, and I am making that rule a shared static cellSquare. The other shape editors then lay cells out the same way instead of each keeping its own half-size. Switching the test to shape index 3 probably exercises a layout where the old squares overflow. I still need to confirm that against the shape's points.

For detection I am reusing FourPhotoShapesTest.spills instead of writing a second copy. I am also making DARK and LIGHT package-visible there and importing them statically. spills draws the canvas into a bitmap and takes a strip as tall as canvas.bounds.top from the top and another from the bottom. It looks for either album colour in those strips. This assumes the shape is letterboxed with a non-empty band above and below, which should hold on a portrait screen. A zero top would make the strip creation fail rather than pass quietly. I call it right after the last cell is filled, before text and stickers are added, so only photos can trigger it.

The sample points must change with the shape. Cell i is filled from album i % 2, so cell 4 holds the first album and cell 1 the second. I read DARK at point 4 and LIGHT at point 1, scaled from the shape's 600 px to the saved side. These points should land well inside their cells even after cutting, since each point is its cell's centre. The same DARK and LIGHT checks pass only if each cell received the right album.

For size, I take side from the display width instead of from the PNG. I compare both dimensions as one "WxH" string, so a wrong height and a wrong width both fail with a readable message. The alpha check on the left edge and the text and sticker checks stay as they are. The four-photo test gets the same spills and size assertions, with its own move to shape index 3.